The policy web view screen builds its certificate-error notice with an unclear dialog type, `c.b.c.h_2` and its builder `h_2.a_2`, that the rest of the project is dropping. It should use the standard AppCompat `AlertDialog` and its `Builder`, so the code is readable and stays consistent with the other screens.

In `ActivityPolicyView`, `onReceivedSslError` calls `handler.cancel()` first. It then builds a notice through `h_2.a_2`, sets the message with `builder.b(...)`, and fills `AlertController.b_2` params from `builder.a`, including `params.j = "cancel"`. The only problem is the type. The other screens that build alert dialogs, such as the bank web view client, `BaseFragment` and `SeatMapBase`, are moving to `androidx.appcompat.app.AlertDialog`, and this screen would be left referencing the old `c.b.c.h_2` import.

I change only the import and the declared builder type to `AlertDialog.Builder`. The method calls (`b`, `a`) and the `AlertController.b_2` params access stay as they are, matching what the sibling files do. Rewriting them to `setMessage` or `setNegativeButton` would be a wider change, and it is probably better done across every caller at once. The cancel-before-notice order stays the same. The main check is that it compiles, because the calls through `AlertDialog.Builder` depend on the member names `b` and `a` existing there. I should also confirm that no other reference to `h_2` is left in this file. A test should confirm that an SSL error still cancels the load and shows the notice with its "cancel" button.